The news list layouters take constructor parameters whose names do not say what they mean. One is called a screen size spec provider, but it actually supplies the width the list can use. Callers are hard to read and easy to misuse. The parameters should be named for what they carry: the available width and the news list display configuration.

In this size calculator I build a NewsListMultiColumnLayouter and a NewsListSingleColumnLayouter with named arguments `screenSizeSpecProvider = { listWidth }` and `configuration = displayConfig`. The lambda does not return a screen size. It returns `listWidth`, which I derive from `screenWidth` and the divider. So "screen size spec" misleads. A reader could think the whole screen is passed, when the point of the multi-column path is a narrower per-column width. The plain `configuration` also hides that it is a news list display configuration.

I am renaming the constructor parameters to `availableWidth` and `newsListDisplayConfiguration` in the layouters. The values passed and the logic stay the same. Because these calls use named arguments, every call site that names these parameters breaks until it is updated, so I have to update this calculator and probably any other place that builds a layouter, including tests. No behaviour changes, so the existing size-calculation tests should pass unchanged once they compile.